The project list has no test for the rice-barn notice. A user holding more rice than the limit should see it warn that the excess moves to the barn after a few days. Closing it should tell the server and remove it from the list. Without a test, this behaviour can break unnoticed.

The test will start the fake server with the test user (TabOne.UID) holding 1500 rice, open the first tab through TabOne.open, and scroll lv_list to position 1. The notice is probably added there as a list header, after the featured header. I will compare the full text of tv_barn1, including the two spaces on each side of the day count. That spacing is how the app builds the string, and a looser check would let a formatting regression slip by. The "2" days probably comes from the fake server's reply, so that part of the fake server needs a look.

For closing, I will click tv_barn_close and wait for the app to go quiet. Then I check two things. First, that the last ricebarn.php/closeshow call returned error 0. Second, that lv_list's header count is back to 1, meaning only the featured header remains. Counting headers is better than looking for the text view, because a view that is hidden but still attached would pass a lookup check. The fake server probably needs to answer the closeshow endpoint, and I still need to confirm that it does.